Generated WSDL is wrong in two places. For connector methods built in RPC style, the response message takes its parts from the service-side response property instead of the connector's own response parameters. On the output side of a binding, the soap:header element points at the request header message instead of the response header message. Consumers then get a WSDL that does not describe the real response.

When the response message is built in RPC style, the call to appendMessageWithParts always passes pyResponseMsgParameters from the method page. That is right for the service case. When isConnect is true, though, the connector's response parts probably live in pyResponseParameters, so the response message comes out with the wrong parts or with none. The simplest fix is to pick the property name on isConnect at that one call. Document style uses appendSimpleMessage and is not affected.

The two header-writing routines have the same fault. Each builds soap:header message="tns:" + aName + "Header" whatever aDirection is, so an output binding names the input's header message. I add "Response" before "Header" when aDirection equals "output". Deriving the name from aName plus the direction keeps both routines alike, and it matches the way the response message itself is named methodName + "Response". The header message definitions probably need to use the same naming, methodName + "ResponseHeader". I still need to confirm that whatever writes those definitions produces exactly that name, or the references will dangle. Tests should cover three cases. A connect method in RPC style must get its response parts from pyResponseParameters. An output binding's header must reference tns:<name>ResponseHeader. An input binding must still reference tns:<name>Header.